The Robolectric screen tests share a helper class whose name, F8Screens, refers to an internal work plan rather than to its job, and several test class comments still open with references like "JOBS part I" or "JOBS G". Someone reading the suite without that plan cannot tell what the helper does or what the labels mean. Rename the shared helper to something that says it drives screens, and remove the plan references from the test comments. Test behaviour must stay exactly the same.

Today every screen test statically imports some of idle, open, server, started, tapText, texts, withText, signIn and waitFor from F8Screens. Some tests also call it by its qualified name, for example F8Screens.warmUpGraphics() in SquareQuestionsTest and F8Screens.waitFor in PeopleMessagesTest. ProseReaderTest sits in the reader subpackage and imports the class itself, so that import has to change along with the static ones. The helper's name only makes sense next to the planning document. The class comments have the same problem: "JOBS part I, collections and questions" and "(JOBS part H)" are labels from that plan, not descriptions of the tests.

I'm renaming the class to ScreenDriver, because it opens activities, taps, waits and signs in on behalf of the tests. I'm not adding a new class and leaving the old one as a forwarding shim. Every caller is a test, so a shim would only keep the confusing name alive. That means every reference has to move together: static imports, qualified calls, and the plain import in the reader package. Other test files outside this group probably use the helper too, and I need to check them so none still points at F8Screens and breaks compilation. In the comments I drop only the plan label and keep the description of what the tests cover, capitalising the first remaining word.

This is a pure rename, so no new test is needed. The check is that the whole test source set compiles and that the existing tests behave as before. A leftover reference to F8Screens would fail the build. A search for "F8Screens" and "JOBS" across the tests should come back empty.